The activity manager no longer builds because it still calls notification-helper and medal-DAO methods by names that have since changed. Scheduling activity reminders, clearing medal records, querying progress and checking whether a record is complete all need to work again against the current APIs, with exactly the same behaviour as before.

Today `ActiveManager` schedules reminders through `scheduleActiveNotification` and uses the DAO's `deleteAll`, `getByActiveId` and `getByActiveIdAndLevel`. The helper and DAO APIs have probably been renamed elsewhere, which is why the other callers move at the same time. `ActiveController.cancelNotification` now goes through `cancelAlarm`, and `SyncManager` uses `getAllMedals` and `insertAll`. So this file simply has to follow the new names: `scheduleAlarm`, `deleteAllMedals`, `getMedalsByActiveId` and `getMedalsByActiveIdAndPage`. I could keep the old names alive as aliases on the DAO and helper, but that would leave two names for each operation, so I just update the call sites.

The one point I need to check is the level lookup. The new method names its second argument a "page", while `isRecordComplete` passes `level`. I still need to confirm in the DAO that it filters on the same column. The logic around these calls stays as it is. In `queryProgress`, an empty result returns null. In `isRecordComplete`, a negative level compares the list size with the first medal's `getMedalType()`, and any other level returns true when the list is not empty. Tests should cover both branches of `isRecordComplete`, the empty case of `queryProgress`, and a check that `clearRecords` empties the table. They should also confirm that the reminder is scheduled with the same id, content and time.